Many names in the connection classes say something other than what the code does, and that makes the Bluetooth and network paths hard to follow. The method called writeBytes creates a game and waits for a partner. writeString opens a connection. sendInfo moves the search on to the next discovered device. available() reports the session type. The static field "channel" holds the player's name, "nickname" holds the opponent's name, and "pendingName" holds the password. I want every one of these named for what it does, across the connection classes, their callers and the tests, with no change in behaviour.

The Bluetooth server class implements Channel and extends the same shared connection layer as the network connection class, so the misleading names carry from the base class into both transports. In this file, writeBytes(byte[]) starts a thread that makes the local device discoverable and opens a btspp notifier. It names that notifier with ChatConnection.channel, accepts a partner, and then sends the raw command followed by sendChannelInfo. So it creates and hosts a game. writeString(url) opens a StreamConnection, starts the worker and sends the same name info, which means it opens a connection. sendInfo() ticks the session and either shows the collected services, when deviceIndex equals the device count, or moves on to the next device. available() returns 7 here, and 4 is probably what the game-server connection returns. Callers compare it to 4 to decide whether bytes count toward traffic. It is a session-type tag and has nothing to do with stream availability.

The trouble is naming, not logic. In ChatConnection, "channel" is plainly the player's name. It goes out as TypedValue 8 in the login, leave and name commands, and NetConnection fills it from name.toUpperCase(). The test checks that it equals "ANN" after login. "nickname" is the opponent's name, since the tests wait for "BEN". "pendingName" is set from the password. "bytesIn" counts bytes sent on a server session, so it isn't incoming traffic either. My plan is to rename these to playerName, opponentName, password and sessionBytes. The methods become createGame, openConnection, searchNextDevice and getSessionType, and sendChannelInfo becomes sendPlayerName.

I could instead add comments and leave the names alone, but every call site would still read wrong, for example available() == 4 inside a flush loop. A second option is to replace the int session type with an enum or a boolean, but that changes behaviour and touches everything that switches on 4 and 7. A plain rename keeps the integer values exactly as they are. The one risk is available() itself. It is an abstract or overridden method on the connection hierarchy and looks like InputStream.available(). I have to rename it on the declaration in Channel, which probably declares it, and on every implementer together, or something will still resolve to an old signature. The same goes for writeString in ChatConnection's abstract declaration and writeBytes in NetConnection.

I need to be careful with the password rename. NetConnection already has a local parameter called password. Assigning the field has to be written as ChatConnection.password = password, otherwise the parameter just gets assigned to itself. The TypedValue 9 that sends the password keeps using the local. Inside the thread that writeBytes starts, the outer references are already qualified as this.server and ChatConnection, so the renames there carry no shadowing risk.

Other places have to move along with these. The Javadoc in NetConnection mentions available() 4, BluetoothServer.writeString and ChatConnection.read(10)/read(9)/read(8). Those read calls seem to be renamed to request elsewhere, so I'll update the docs to match. The three Bluetooth call sites of sendInfo, in the BluetoothStateException handler, inquiryCompleted and serviceSearchCompleted, all become searchNextDevice. Any UI code that reads channel or nickname, or calls createGame or openConnection through the Channel interface, still needs a look through the whole project.

The tests only need the renamed fields. NetGameTest should keep asserting that playerName is "ANN" after the game is created, and that opponentName becomes "BEN" on the first roll and in the joined game. Because nothing changes behaviour, the existing network and traffic tests passing unchanged, apart from the identifiers, is the check I'm after. It also shows that sessionBytes still counts only type-4 sessions.